The add-voucher dialog observes its view model's UI state and one-off effects through lifecycle flow helpers that probably do not fit the library versions the app builds against. The dialog should keep rendering state and handling effects only while its view exists and is at least started, using what the project's lifecycle and coroutines setup supports, so the screen builds and behaves as before.

Right now observeViewModel wraps uiState and uiEffect in flowWithLifecycle on the view lifecycle, then uses onEach and launchIn on viewLifecycleOwner.lifecycleScope. Each flow is cancelled when the view drops below STARTED and collected again when it comes back. The comment at the top of the method says the binding is only touched while the view exists and is at least STARTED, and I want to keep that promise. Since the project probably lacks this helper or should not depend on it, I'll launch one coroutine per flow with viewLifecycleOwner.lifecycleScope.launchWhenStarted and call collect inside it. That needs the kotlinx.coroutines.flow.collect import, which an older coroutines version wants for the lambda form, and it lets me drop the flowWithLifecycle, launchIn and onEach imports. For effects I'll call handleEffect(it) in a lambda instead of passing a function reference.

The behaviour is not quite the same. launchWhenStarted pauses the collector while the view is stopped instead of cancelling it, so the upstream subscription stays alive. An effect sent while the dialog is in the background probably waits and is then handled on resume, rather than being dropped or collected again. A test should check three things: state renders once the dialog starts, each effect is handled exactly once across a stop/start cycle, and nothing touches binding after the view is destroyed.